The private method in SwitchEquipmentActivity that prompts the user to start a firmware update is called `ToastDfu`. That name breaks Kotlin naming conventions, and it suggests a toast when the method actually builds a dialog. It should be renamed so its name says what it does, with no change in behavior.

`ToastDfu(result: BleResult)` sets the "NEED_DFU_NINT" flag in SPUtil and builds a CustomDialog using the toast_dfu_dialog_tip message. Its doc comment says it shows a non-cancelable progress fragment, sets fragment_tag so later failure paths can dismiss it, and uses the negative button to end the process. None of that is a toast. The PascalCase name also reads like a type instead of a function. I'll rename it to `showDfuDialog`, which follows lowerCamelCase and matches the "show…" verb style used for UI actions.

The method is private, so only call sites inside this class need updating. The one I know of is the TODFU branch of the action handler. There it dismisses myDialog, removes dialogRunnable, and then calls the method. I still need to search the file for any other references before renaming. The signature and body stay the same, so no behavior changes. The check is simply that the file compiles, and that the TODFU path still dismisses the existing dialog and then opens the DFU prompt.